When the vault itself withdraws from or deposits into the altar, those automated clicks open the altar as a chest and get treated as if the player had used the altar. That kicks off a spurious altar-chest read. Only real player altar use should trigger that read.

Right now onAltarUsed unconditionally sets pendingAltarRead and stamps pendingSince whenever an altar right-click is intercepted. consumeArmed then reports it once if it is still fresh, within 2 s, and disarms. The vault's withdraw and deposit flows also right-click the altar to open it as a chest. They pass through the same interception, so they arm the read window and the altar contents get read as though the player had opened it. The simplest fix is to return early from onAltarUsed when withdrawing() or depositing() is true, so the flag is never set for vault-driven clicks.

I prefer guarding at the arming point over having consumeArmed or the reader check those states later. A withdraw or deposit could finish inside the 2 s window, and a late check would then let a stale arm through. I still need to confirm that withdrawing() and depositing() are already true before the click that opens the altar, not set afterwards. A test should show that a player click with neither state active still arms, that clicks during either state leave consumeArmed false, and that a player click after a transfer ends arms normally.